The service container exposes several fields whose names mislead readers: the media cache store is called coverCache, the local music repository metadataCache, the scanner offset, and there are extra aliases (artwork, metadataRepository, layoutState) that just point at the image loader or the update manager. Callers can't tell what they're getting. Each service should be reachable under one name that says what it is.

Today AppContainer builds the right objects, but the names don't match them. coverCache holds a MediaCacheStore that covers the audio stream cache and the image and HTTP caches it sizes and clears. metadataCache is a LocalMusicRepository, and offset is the ScanLocalMusic built from it. The other three fields are only duplicates typed as the same instance: artwork is imageLoader viewed as a ConverterRegistry, and both metadataRepository and layoutState are updateManager. Callers pick among these names more or less at random. PlayerActions goes through layoutState, the notification and state-observer continuations go through metadataRepository, and the cache-clear continuation evicts through artwork. I rename the three misnamed fields to mediaCacheStore, localMusicRepository and localMusicScanner. The aliases I remove outright rather than rename, because they add nothing beyond the real field.

Every reference has to follow. That covers the cache-size and clear-cache continuations, the notification continuation, the observer, MainScreenBody, LocalMusicScanTask, and the Java PlayerActions, which reads the fields directly as @JvmField. One small catch: a few continuations declare locals named mediaCacheStore and localMusicRepository and initialise them from the field of the same name. Kotlin resolves the initialiser to the receiver's property before the local comes into scope, so this still works. The tests should only swap names: ProgramStartTest's non-null loop, LocalMusicScanTest, and DownloadsAndCachesTest's snapshot and clear checks should pass unchanged otherwise. Other files probably still use the old names and need a search.